On the one-time cleaning summary screen, the address "change" click opens the address edit screen even when no address id has been resolved yet, using a value taken from the summary instead. It should behave like the other edit clicks and skip navigation until an address id exists.

Right now the address edit click in SummaryOneTimeViewModel logs the click_btn_change track event. Then it always emits OneTimeSummaryEvent.ShowAddressEditScreen, passing currentState.addressSummary.houseAddress.id with HouseNoticeType.CLEANING_GUIDE. The comment there says this is on purpose, unlike the other edit clicks that read the nullable addressId. So the screen can open with an id the rest of the flow hasn't confirmed. That is probably stale or a placeholder before the address loads.

I'll gate the emission on currentState.addressId with a null-safe also. That matches the sibling handlers instead of adding a special case. The tracking call stays before the guard, so analytics still fire on every click. I'll also rewrite the comment so it doesn't describe the old divergence. Tests should check two things. With a null addressId, only the track event fires and no navigation event is emitted. With a set addressId, ShowAddressEditScreen carries that id and not the one from addressSummary.